The scroll-alignment logic in GridScrollListener uses a one-letter local, `m`, for the offset between the target adapter position and the first visible item. That makes it hard to see that the value is a child index into the RecyclerView. The name should say what the value is, and behaviour must stay exactly the same.

Both onScrollStateChanged and onScrolled do the same thing once pendingScroll is set. They clear the flag and subtract layoutManager.findFirstVisibleItemPosition() from targetPosition. If the result is at least 0 and below recyclerView.getChildCount(), they scroll by that child's getTop(). The idle-state path uses smoothScrollBy and the onScrolled path uses scrollBy. The variable `m` holds the target's position among the currently attached children, not an adapter position, and the bounds check only makes sense once you know that. I'm renaming it to childIndex in both methods so the getChildAt call and the range check read plainly.

I'm keeping this a pure rename. I could pull the duplicated block into a helper that takes a flag for smooth or immediate scrolling, but that changes structure, and it is a separate decision about the two scroll paths. The bounds, the order of clearing pendingScroll, and the scroll calls all stay as they are, so the edge cases are unaffected. A target that has scrolled out of view, giving a negative or too-large index, is still skipped. Nothing outside this file should depend on a local name, and existing scroll tests, if there are any, should pass unchanged.